The session summary card body reads poorly and no longer lines up with the types around it. It talks to the composer, modifiers, measure policies and typography through short, unclear names. It also reads SessionSummaryDto and ProgressDto fields by names that no longer match those DTOs. I want the card written against the standard Compose runtime, UI and Material 3 types, and against the DTOs' current field names, so it compiles with the neighbouring account cards. The rendered title, status line, progress line and buttons must stay exactly as they are, including every fallback.

Today the card's h method casts its arguments to types with unclear names and drives composition through single-letter calls. M gates the body and P skips it. X, O, l and h0 handle starting, creating or reusing the layout node. J, e0, g and i handle remembering and change checks. U opens replace groups, and p closes them with false or closes nodes with true. Typography is pulled through k and fields named i, k and n. None of this says what it does, and the sibling cards (AccountSectionCard, CardContent, MessageCardContent2) are moving to Composer, ColumnScope, Modifier, MeasurePolicy, CompositionLocalMap, Typography and Function0/Function2. If this file stays behind, it stops matching them.

My plan is a one-to-one mapping that keeps every call in place. The method keeps its structure, slot-group keys and call order, and only the types and method names change. M becomes shouldExecute. Its arguments need care, because the current call passes the flag bit first and the condition second, while shouldExecute takes the "parameters changed" boolean first and the int flags second. So (changed & 0x11) != 16 moves to the front and changed & 1 goes second. The other mappings are: X to startReusableNode, O to getInserting, l to createNode, h0 to useNode, P (the field) to getCompoundKeyHash, m to getCurrentCompositionLocalMap, J to rememberedValue, e0 to updateRememberedValue, g to changed, i to changedInstance, k to consume, and the method P to skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(). The Typography fields map to getTitleSmall, getBodyMedium and getLabelMedium for the title, status and progress lines.

The p calls need the most care. I split them by their argument. Every p(false) that closes a U group becomes endReplaceGroup, and U becomes startReplaceGroup. The two trailing p(true) calls become endNode, closing the row node and then the column node in that order. The selected/remove branch opens a group in each arm and closes it with one shared call after the if. That has to stay a single endReplaceGroup after the branch, not one per arm. The progress branch also keeps its group keys, -1139236620 and -1139236619, so the slot layout is the same either way.

I am not rewriting this as an idiomatic @Composable Column/Row. That would be cleaner, but it would change the group structure and remember keys, and it would not match how the sibling cards are being handled. Calls I can't name yet stay as they are: Q.b_2.v, DtoHelpers.encodeIntThenField, the y.*, c0.* and layout helpers, l2_2.b and t1_2.h. The same goes for StringResultAction and the button label references.

The DTO fields get the same treatment. Title reads storyTitle and falls back to storyId when it is null or blank, where it used to fall back to defaultTitle. The status line reads lastCliffhanger and still falls back to status when that is null. The progress line uses percentage and chapterLabel, still cast to int before the "% · " separator. SessionSummaryDto and ProgressDto probably already expose these names, but I still need to check their declarations. The remaining comments mention O, h0(), D() and p(false), which no longer appear once the calls are renamed, so they may need updating. The D() blank check itself sits in a part of the method I am leaving alone.

A test should pin down the title fallbacks: a null title, a blank title and a present title. It should show the status fallback to the raw status, the truncation of a fractional percentage in the progress text, and the progress line being absent when progress is null. It should show the remove button only when selected is true. Recomposing with the same inputs should not rebuild the remembered select and remove actions.